On the leave request form, the date and time pickers always open at today's date and the current time. They ignore the value already chosen for that field. When a user goes back to adjust a start or end time they set earlier, the dialog jumps to "now", and they have to scroll back to their earlier pick. Each picker (date-and-time, date-only, time-only) should open at the timestamp the field currently holds. That makes small corrections quick and shows the user what the field holds before they change it.

Each of the three picker methods, showDateTimePicker, showDatePicker and showTimePicker, creates two Calendar instances. One is called date and is set from selectedTimestamp, so fields the dialogs don't touch keep their selected values. The other is called currentDate and is taken from Calendar.getInstance(). The DatePickerDialog and TimePickerDialog constructors get their initial year, month, day, hour and minute from currentDate. The listeners write into date and pass date.getTimeInMillis() to the callback, so the result is already built correctly on top of the selected value. Only the starting position shown to the user comes from the wrong calendar.

The fix is to feed the dialog constructors from date instead of currentDate. After that, currentDate has no use in any of the three methods, so I drop it rather than leave a misleading "now" value next to the real one. I could also keep currentDate and copy selectedTimestamp into it, but that would just be a second calendar holding the same value. Using the one calendar the listeners already mutate keeps the initial view and the result in step.

In showDateTimePicker, the time dialog opens inside the date listener after date.set has changed the year, month and day. Reading hour and minute from date there still gives the originally selected hour and minute, because the date step doesn't touch them. For a brand-new field, selectedTimestamp probably already holds a default such as the current time. If it could be null, date.setTimeInMillis would fail either way, and that unboxing happens before either dialog is built, so this change doesn't alter that. Whoever calls these methods may need a look to confirm they always pass the field's stored timestamp and not something else. The 24-hour flag (false) passed to the time dialog stays as it is.

A test should check that each picker opens at the selectedTimestamp it receives: year, month and day for the date dialog, hour and minute for the time dialog. It should not open at the current clock. Using a timestamp far from today makes the difference clear. It should also check that the callback result still keeps any fields the dialog didn't set. For example, showDatePicker should keep the original hour and minute, and showTimePicker the original day.